The Robolectric test helpers have grown duplication. HostStart carries its own copy of the Init_DB service bootstrap, a polling loop that QuizHost already provides. CarQuizActivityTest fetches the quiz window's decor view over and over in its first-question assertions. The goal is one shared way to bring up the database for any starting activity, and test code that is shorter and easier to read, with no change in what the tests check.

HostStart asks the shadow application for the next started service. If there is one, it builds Init_DB and then sleeps in 50 ms steps, idling the main looper, until R.id.primary is visible or 60 seconds pass. QuizHost.runInitDb already does this startup, but it only accepts an IntentsActivity, and HostStart's menu is probably of a different type. So I widen the parameter to Activity, import android.app.Activity, and have HostStart call QuizHost.runInitDb(menu). Then shadowOf, Looper and the loop can go. The visible part of runInitDb calls getNextStartedService, asserts the service's class name and builds Init_DB; it does not look at the menu's concrete type. I still need to check that its wait loop uses only findViewById on the menu, so the wider type compiles. One edge case: runInitDb asserts the service is Init_DB, where HostStart used to skip a null service. A missing start will now fail loudly rather than move on silently.

In CarQuizActivityTest, I hoist `View screen = quiz.getWindow().getDecorView()` above the question-1 checks and reuse it after the click instead of declaring it there. The decor view of the same window does not change between those points, so every assertion keeps the same meaning. The existing checks still pin down image, category, buttons, question number, the hidden next button and the score.